The slider widget's method that sets its current value together with its maximum is called setPosition. The name suggests moving the widget on screen, which misleads callers. It should be called setRange, with the same checks and return value.

Today setPosition(int v, int max) only acts when v is at least zero, max is greater than zero and v does not exceed max. The zero check avoids a division by zero. It returns a boolean flag. setAttribute also calls it. There it splits an attribute string at a single separator that is neither the first nor the last character, and passes both halves through Integer.parseInt. The method stores a value and a maximum, but its name reads like widget placement. A positioning method probably exists on widgets, so the name is easy to misread. Renaming it to setRange fixes the meaning without touching its logic.

I could keep setPosition as a forwarding alias. That would leave the confusing name callable, so I am renaming it outright. Callers in other files still need a look and an update. Inside this class, setAttribute changes with it. The non-numeric parseInt case still throws as before. A test should check that an attribute like "3/10" still sets the slider. It should also check that a max of zero or below, a negative v, or a v above max are still rejected, and that the boolean result is unchanged.